The manual IP settings card (the "Caja Secundaria (Cliente)" toggle, its hint, and the server-address panel) picks its text styles and colors through one-letter theme members such as `.h`, `.l`, `.q` and `.s`. Nobody reading or reviewing this code can tell which Material typography or color role each text uses. That makes theme changes risky and visual bugs hard to spot. I want these references to use the real Material 3 role names, in step with the other settings, inventory and ticket screens, with no visible change to how the card looks.

Each text call in this content class reads a style from `T.t_2.t(composer)` and a color from `T.t_2.r(composer)` through single-letter members. The title uses `.h` with `.q` and bold weight. The description, hint, server label and note all use `.l` with `.s`. The IP input uses `.k`. The server IP itself uses `.g` with `.a`. The info box background takes `.r` at 0.5 alpha through `s0.s_2.b`. It works, but what each letter means is unclear. A reader cannot tell whether `.s` is a muted on-surface tone or something else, or whether `.l` and `.k` are body or label sizes.

From how they are used, I can tie each letter to a Material 3 role. `.h` is titleMedium, `.l` is bodySmall, `.k` is bodyMedium and `.g` is titleLarge. For colors, `.q` is onSurface, `.s` is onSurfaceVariant, `.r` is surfaceVariant and `.a` is primary. The same mapping is being applied to the inventory cards, the support email item and the ticket detail screen, where `.r` also becomes surfaceVariant and `.q` and `.s` become onSurface and onSurfaceVariant. Using identical names here keeps one vocabulary across the project. I want to check that each letter really is the same role everywhere, because a single wrong guess would quietly restyle a line of text.

The typography side is a straight rename, because the named properties already return the `TextStyle` the text call expects. Colors need care. The third argument of `s5.b` is a raw `Long`, and the other calls pass `0L` for "use the default", while the named ColorScheme properties are `Color` values. So I take `.value.toLong()`, which reinterprets the packed `ULong` bits without changing them. That should give the same number the letter members returned. The alpha helper `s0.s_2.b` probably takes the same `Long` form, so surfaceVariant gets the same conversion there. The other files do the same thing, for example `.error.value.toLong()` on the ticket screen.

I could add local aliases or comments next to the existing letters, but that leaves the opaque access in place and doubles what a reader has to keep in their head. I could also change `s5.b` to accept `Color` directly. That would be cleaner, but it would ripple through every caller in the project and is far too wide for a naming cleanup. Converting at each call site keeps the change local and mechanical.

The main edge case is the `0L` sentinel. A real theme color should never pack to zero, so none of these calls should be mistaken for "unspecified". It is still worth a quick check in any custom scheme the app defines. I also need to leave the unchanged arguments alone, such as the `bold` weight, the `131002` and `131006` masks and the `tinySpacing` heights, so only the role references move. Afterwards I should search for any leftover one-letter theme access in this class and its neighbours so the cleanup is complete.

For verification, the key property is that nothing changes on screen. A screenshot or semantics test of the card should cover both the client branch, with the input and hint, and the server branch, with the IP and note. It should match pixel for pixel before and after, in light and dark themes. A small unit check could also confirm that each named role's `value.toLong()` equals the value the old member gave, which pins the mapping down directly.